ViaViewModel and its favorites dependencies have to be wired up by hand today. That includes two plain Scheduler parameters which nothing tells apart except their position in the constructor. We want the screen's view model, and the favorites interactor it relies on, to be provided by the Hilt dependency graph, with the IO and main schedulers picked unambiguously. Screens can then obtain it without a custom factory.

Right now ViaViewModel is an ordinary class. Someone has to pass in Lazy wrappers for SearchSdk, LocationSource and PermissionManager, plus SuggestionStorage, Application, FavoritePlaceInteractor, and two bare Scheduler values, ioScheduler and mainScheduler. Once Hilt injects it, those two schedulers have the same type and can't be told apart. So I'll mark the class @HiltViewModel with an @Inject constructor and put qualifiers on the schedulers: SchedulerIo from the cynenix qualifiers and SchedulerMain from the flavor injection package. Using the existing qualifiers is better than inventing new ones or splitting the types, because the search places module already needs SchedulerIo for its favorites cache provider. Both qualifiers probably need matching bindings in the graph, and I still need to check that they exist.

FavoritePlaceInteractor also has to be resolvable. The search places module becomes a Hilt module that binds FavoritePlaceInteractorImpl to the interface. FavoriteMapper and the impl get @Inject constructors. Along with this, the interactor exposes favorites through getFavorites() rather than a favorites property, so the one-time snapshot in the reload path has to call that. A test should confirm that the Hilt graph compiles with the scheduler qualifiers bound and that the favorites snapshot still posts AddFavourite for each entry.